A connection opened with Schema=AuditLog should expose an AuditLogs view that reads from the audit API. Today it cannot. The table settings are looked up by title alone, and AuditLogs is defined twice, so the Information table's entry replaces the AuditLog schema's view. Both AuditLog.AuditLogs and Information.AuditLogs need their own table-level attributes. An unqualified AuditLogs should resolve to the connection's schema.

Right now the static initializer stores each definition under its info:title. When AuditLogs comes up a second time, the later Information entry overwrites the earlier AuditLog view, and the comment even says so. addSettings(Record) then looks up only by the record's info:title. That means an AuditLog script's record gets the Information table's attributes, including its methods, which breaks the view. I plan to keep the first entry under the plain title and store a repeated title as "Information_" + title. That key matches the <schema>_<title> file name the script uses. addSettings will take the file name, strip the extension, and look that key up first. If it is missing, it falls back to the title, so every table without a clash behaves as before. Keying everything by schema would force every file name to agree with its definitions, so this is a smaller change.

The caller in SchemaProvider has to pass table.getTableName(). That probably includes an extension, because I cut at lastIndexOf('.'). If a name has no dot, lastIndexOf returns -1 and substring throws, so I need to confirm every caller's name has one. Tests should check that the AuditLog schema lists AuditLogs as a VIEW, that AuditLog.AuditLogs and an unqualified AuditLogs both read the audit rows, and that Information.AuditLogs keeps working.